Ask Crypton answers are supposed to appear as the model writes them, but right now the whole answer shows up at once, only after the server finishes. On long answers that means a blank screen for a long time. Status and content should reach the UI as each server-sent line arrives. A second problem: when the final frame marks the turn as done and also carries an action, the turn never reports that it finished, so the UI can stay waiting. Both events should arrive, the action first and then done.

The ask flow in AskCryptonRepositoryImpl calls authClient.post("ai/ask") with a three-minute request and socket timeout, then checks the status. On a non-2xx reply it emits one failure and returns. On success it reads the body with bodyAsChannel and readUTF8Line, skips anything that is not a `data:` line, blank data, or `[DONE]`, parses each payload as a JsonObject, and maps it to Failed, Status, Content, Action or Done events. The parsing is fine, but reading line by line does not help if the body is already complete by the time I read it.

That is the cause of the first problem. Ktor's plain post returns an HttpResponse whose body the client has already downloaded and buffered in full. So bodyAsChannel hands me a channel over bytes that are already there, and every event is emitted in one burst once the server closes the stream. To read while bytes are still coming in, I have to get a prepared statement from preparePost and do all response handling inside statement.execute { response -> ... }. The response stays open only inside that block, and the body is read from the network as I consume it. I am not adding an SSE plugin or a different transport. The manual line loop already does what I need, and the only thing wrong is when the body is consumed.

Moving the code into execute changes the early return. On a non-2xx status it becomes return@execute instead of return@flow, and since nothing follows the execute call inside the flow builder, the flow still ends after the single Failed event and never emits Done. bodyAsText is called inside the block, so the error body is still readable there. The emit calls run inside the execute lambda, which runs in the collector's coroutine, so they should not break the flow's context rules. The timeout block stays where it is inside the request builder, so the three-minute limits still cover idle gaps between chunks. When the block exits, whether after a break on a null line or after cancellation by the collector, Ktor releases the response.

The second problem is the order of the branches in the when. The action branch, obj["action"] is JsonObject, had no check on done. A frame with both done: true and an action object matched it first, emitted Action, and never got to the done branch, so Done was never emitted. I am adding obj["done"] == null to the action branch, the same guard the error, status and content branches already use. A final frame with an action then falls through to the done branch, which already emits the Action before Done. A standalone action frame without done behaves as before. A frame with done present but not strictly boolean true, for example "1", now matches none of the branches and is dropped. Before, it emitted its action. That seems consistent with the strict-true rule stated in the comment, but it is worth noting.

The import changes from post to preparePost. Probably nothing outside this function depends on the old call. Callers only see the Flow, so they need no changes, though it is worth checking whether any test builds responses in a way that assumes the body is fully buffered.

Tests should use a mock engine that writes the body in chunks with delays. They should check that a Status or Content event is collected before the engine writes the last chunk. They should check that a final frame with done: true and an action yields Action and then Done, and that a non-2xx status yields exactly one Failed event and no Done. They should also check that a stream which closes without a done frame simply ends, and that lines which are not data lines, unparseable lines, and `[DONE]` are still skipped.